Several injected classes are internal and several injected collaborators are private, so code outside their current reach cannot use them, for example other modules, shared test setup, or the recommendation providers' string lookup. Make these reachable with no change to behaviour.

Today `ToolbarUpdateProvider` and `ItemsUpdateProvider` inside `UpdateVehicleRecommendationsAction` hold their injected `ResourceHelper` as a private constructor property. Nothing outside each provider can read which helper it resolves strings with, including the toolbar title (DealerVehiclesBased gets an empty one). The same problem runs through the other classes that are changing: many `@Inject` classes are `internal`, and `SavedSearchService` keeps `accessKeyGenerator` private. That is probably what blocks wiring or verifying them from outside.

For the two providers I change `resourceHelper` from `private val` to `internal val`. I do not make it public and I add no getter. This way only same-module code, such as tests, can reach it, and it stays out of the public API. Injection and the constructor signature do not change, so Dagger wiring is unaffected. A test should check that each provider exposes the exact injected helper. It should also check that the toolbar and items states stay the same as before, including the empty title for DealerVehiclesBased.